Embedded web views currently draw their content right up to the top edge of the screen, so the status bar covers the top of the page. The web content should sit just below the status bar, and keep doing so when the status bar height changes.

Today the plugin keeps its web views in webViewHandler.webViews and can tear them all down in disposeAllView, but nothing adjusts their layout relative to system bars. Each FlutterWebView's rootView therefore fills the whole area, and page content ends up under the status bar. I want a plugin-level entry point that takes the inset height and applies it to every live web view. Setting top padding on each rootView is the least invasive option: only the top padding is replaced, the existing left, right and bottom padding is kept, and no layout params need rebuilding. I guard against webViewHandler being null, which probably happens before the plugin is attached or after it is detached.

The caller has to pass the status bar height from wherever insets are observed. That is probably the hosting activity or an insets listener, and it needs a look. Web views created after the call will not get the padding unless creation also applies the last known inset, so that also needs checking. A test should confirm that the top padding equals the inset, that the other three sides are unchanged, that a second call replaces the value rather than adding to it, and that the call does nothing when no handler exists.